The paysheet screen no longer builds. It calls the shared UI pieces (the prompt dialog, the animated loading text, the subscription status banner, the navigation top bar, the redirecting web view client and the web view wrapper) with parameter names and argument lists those components no longer accept. The page-load callback also has the wrong nullability. The screen should compile against the current component APIs and behave as before: the error dialog, the loading text, the banner, back navigation, success and expiry redirects, and the page-load callback. This keeps the payment flow usable.

PaysheetScreen composes several shared pieces, and every call uses an older form of their APIs. PromptDialog is called with onDismiss and text. AnimatedMessageText gets a fullScreen flag. SubscriptionStatusBanner gets a trailing null. NavigationTopBar gets onBackClick. RedirectWebViewClient is built with sessionExpireUrl, onSessionExpire and successUrl. WebViewWrapper gets onPageLoadFinished and webViewClient. The page-load callback is typed (String) -> Unit, although the url can be null and is passed through as is. PaymentWebContent has mismatches against several of the same components, so the cause is the component signatures, not anything specific to this screen.

I am not adding adapters or restoring the old parameters in the components. I am updating the call sites to the current names. PromptDialog takes onDismissRequest and message. The top bar takes onNavigationIconClick. WebViewWrapper takes onPageLoadFinish and client. The web view client takes cancelUrl, onCancel and successUrlPrefix, with the same two URLs as before, and onCancel is wired to onSessionExpire. The fullScreen flag and the extra null banner argument go away because those components no longer accept them. The callback becomes (String?) -> Unit, which matches what WebViewWrapper reports when a page loads without a url.

Some things need care. The dialog must still appear for both Error and SessionExpired. The name successUrlPrefix suggests prefix matching, so success URLs with query strings or extra path segments probably match where an exact match would not. I still need to confirm that in RedirectWebViewClient. Whoever calls PaysheetScreen, probably the paysheet nav entry and its presenter wiring, must now pass a callback that accepts null. A test should check three things: a success-prefixed URL calls onSuccess, the token-expired URL calls onSessionExpire, and a null page url reaches onPageLoadFinish unchanged.